Several small player problems need fixing. Elapsed and remaining times are wrong for listeners in time zones with a half-hour offset, and episodes over an hour wrap back to zero minutes. When the app closes, the player service is not properly stopped. In the station-list case, the playing title is not passed on as the current song. Times should read correctly everywhere, including hours for long episodes, and closing the app should stop playback cleanly.

Today `formattedTime` in MainActivity formats a millisecond duration with `SimpleDateFormat("mm:ss")` on a `Date`. That treats the duration as an instant in the device's default zone. In a zone like Asia/Kolkata, the half-hour offset shifts the minutes. Anything at or past an hour also loses its hour part. I keep the `SimpleDateFormat` approach but pin its zone to UTC so the offset never applies. I switch to "H:mm:ss" once the value reaches `DateUtils.HOUR_IN_MILLIS`, keeping "mm:ss" below that so short times look the same as before. RadioStationPlayer has its own copy of `formattedTime` and needs the identical fix. A test should set the default zone to a half-hour zone, play an episode, and restore the zone in teardown.

In `onDestroy` the activity calls `mService?.onDestroy()` directly. That only runs the service's teardown code and never tells the system to stop it. I replace it with `stopService(Intent(this, PlayerService::class.java))`, and a test can check that the next stopped service is PlayerService after the activity stops. In the broadcast branch that falls back to the playing station list's name as `mediaTitle`, I also write that name into `playingSong`. Probably the notification and mini player read that value. The fragment's ad listener still uses `requireView()` and would crash if an ad answers after the player is left, so that needs changing too.